The user-agent code refers to statuses and logging through names that say nothing. A success result is passed as `AuthFailureError.values`, and log calls look like `valueOf.valueOf` or `valueOf.AuthFailureError`. This makes every path in RecoverAction look like it reports an auth failure, even where it reports success. Maintainers want the status constants and logging helpers to carry names that match what they mean, so that the recovery and profile-refresh flows can be read and reviewed correctly.

In RecoverAction, three paths report `com.netflix.mediaclient.android.app.AuthFailureError.values` to the callback. These are the missing or mismatched backup, the failed credential refresh, and the success path inside BaseAction.refreshProfiles. ImmediateAction reports the same value, and it is plainly the "everything fine" status, not an auth failure. The debug and error logs go through `com.netflix.mediaclient.b.valueOf.valueOf` and `valueOf.AuthFailureError`, whose names hide their level. I plan to refer to the status holder as `StatusCodes`, which makes `values` become `OK`. The logging class becomes `ErrorUtils`, with `logDebug`, `logError`, `logVerbose` and `logWarning`. I'd rather rename these than add comments at each call site, because the same constants are used in BaseAction, BaseWorkflow, UserAgentImpl, ImmediateAction and the Kotlin SignInRequest mapping. A single rename fixes all of them at once.

Behaviour must not change. The mismatch and failure branches still call `refreshUserState()` and then report OK, and I will keep that as it is. The success branch still logs and refreshes profiles. Every reference needs to move together, including the imports in Kotlin files and other constants such as `eventAdded` and `logI`, which become `SECURE_STORE_FAILED_TO_INIT` and `INTERNAL_ERROR`. Any reference left behind would fail to compile. A test should confirm that RecoverAction, with a null or mismatched backup, calls the callback with `StatusCodes.OK` after `refreshUserState`. It should also confirm that ImmediateAction reports the same status.